ProcInfoVO writes its fields out as XML tags, and values are inserted verbatim. A value containing characters such as &, < or > produces malformed XML that fails to parse or reads back wrong. Values should round-trip intact, whatever characters they contain.

constructTag in ProcInfoVO builds each element by concatenating the tag name, the raw value and the closing tag. A null value becomes an empty element, which the reader treats as absent. Any value holding markup characters is pasted straight into the document. An ampersand or a less-than sign then makes the output malformed. A value that happens to look like a tag could even change the structure when parsed. The fix belongs at this single point where values enter the string, so every field that goes through constructTag benefits.

commons-lang StringUtils is already imported, so I'll use StringEscapeUtils.escapeXml from the same library rather than writing my own replacement chain. I keep the null branch as an empty string, because the reader relies on that. Tag names stay unescaped since they are fixed identifiers. On the read side, the DOM parser should decode entities on its own, but that is worth confirming. Any value that reaches the output without going through constructTag still needs a look. A test should round-trip values containing &, <, >, quotes and non-ASCII text, and check that null still yields an empty element.